The phone registration provider fires its auth-code and register requests through calls with unclear names, `x(a_2.b)` and `a(...)`, imported from `h.a.u.a_2`. Hardly anyone can read what scheduling that gives. The other providers and repositories are moving to plain RxJava scheduling and subscribing. This provider should be brought in line so the network calls read clearly and behave the same way everywhere.

Right now, both `registerAuthCode` and `userRegister` on `getCommonService()` are chained through `.x(a_2.b)` and then `.a(new BaseObserver<...>)`. The name `a_2.b` tells a reader nothing about which thread the request runs on. I'm reading `x` as subscribeOn and `a` as subscribe. The sibling providers (email register, email and phone reset) and `DeviceRepository` are getting the same treatment with `subscribeOn(Schedulers.computation())` and `subscribe(...)`, so I'm choosing the computation scheduler here as well to match them. I could pick `Schedulers.io()`, which usually suits network work better, but that would make this file behave differently from the rest of the set. If it's wanted, it should be a separate, deliberate change.

The `BaseObserver` bodies stay as they are, and `onSuccess` keeps forwarding to `argHttpCallback.argHttpSuccessCallback`. The `h.a.u.a_2` import goes away and `io.reactivex.schedulers.Schedulers` comes in. I still need to check that `BaseObserver` implements the RxJava `Observer` that `subscribe` expects. A test should confirm that both calls still deliver success and failure to the callback after subscribing, even though the callback now runs off the main thread.